The freight list request breaks when filter values hold spaces, accents, commas or other special characters. The values are pasted into the query string raw, so the server gets truncated or wrong parameters. Those values should arrive at the server exactly as the user entered them.

In `FretesTask` the request URL is built by joining `servidor.getBaseUrl()`, the action and each parameter with plain string concatenation. Values such as `pg`, `ag`, `ufs`, `uf`, `complemento`, `preco` and `checkinOrigem` can contain spaces, accented Portuguese characters, `&` or `=`. Unencoded, these split or corrupt the query, so the server reads the wrong filters.

I will wrap each of those values in `URLEncoder.encode(..., "utf-8")` right where it joins the URL. That keeps the existing structure instead of moving to a URI builder. The ones that may not be Strings go through `String.valueOf` first. `String.valueOf` turns a null into the text "null", which is how concatenation already behaves. `pg` and `ag` are passed to `encode` directly, so a null there would now throw, and I need to check that they are never null. I leave `token`, `versao` and `raio` unencoded, which is probably acceptable for values like those. The enclosing code must handle `UnsupportedEncodingException` and needs the `URLEncoder` import. A test should build the URL with an accented, space-containing `complemento` and check that it comes out percent-encoded.